Tapping a JPush comment notification, opening a thread from the circle list or from "my posts", or opening one from the message list still takes the user to the old Thread_Content screen. The thread page has moved to Bbs_Thread_Activity. Every one of these entry points should open the new thread activity, with the same tid, comment id and type extras, so users reach one consistent thread view.

Today this JPush receiver builds its open intent against Thread_Content. It also pulls tid, msgid and TwoContent out of the printed bundle through Thread_Content.MatchMo. The patterns are articleId and commentId, matched as quoted digit strings, and commentType, matched unquoted. To retarget the intent I still need a home for that regex helper. I can't keep borrowing it from Thread_Content, because that would leave this receiver tied to the screen I'm moving away from. So I'm giving Bbs_Thread_Activity its own static MatchMo. It returns the first capture group, or null when nothing matches. The patterns and the extras I put on the intent stay exactly as they are. The only difference is the class the intent targets and the class that owns the helper.

A null tid or msgid already reaches the extras when the JSON lacks those keys, and that doesn't change. I should check later that Bbs_Thread_Activity copes with a null tid. The other callers that start Thread_Content need to switch as well: BbsListView, MyBbsListView and Msg_Activity. A test should feed in a bundle string containing articleId, commentId and commentType. It should check that the intent targets Bbs_Thread_Activity and that the three extras come out the same as before.